The main-screen feed test is brittle and hard to read. It still carries leftover debug printing that dumps database tables. It reuses a feed row view after actions that may rebind it. The drawer-slide step runs queued main-thread work while it only means to let time pass. Forwarding sits at the tail of an unrelated test and is checked only on the poster's own public posts. I want forwarding covered on its own, end to end: a forward should reach my followers as a forward, and the row should stop offering the forward action once used.

Today the drawer test opens the navigation drawer and drives the slide frame by frame. Each of its ten iterations calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then drawer.computeScroll(). Idling the main looper does advance the clock, but it also runs whatever else is queued on the main thread, such as feed refreshes, network callbacks and pending layout work. The slide only needs time to pass between frames. So I will move the clock forward by 100 ms with SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 100) and keep the explicit computeScroll call. That probably keeps the drawer assertion, isDrawerOpen(GravityCompat.START), from depending on unrelated work that happens to be posted. This needs the android.os.SystemClock import.

The feed-row test still contains the printlns I used while chasing why the post did not show up. They print the receiveMessages response, the adapter count, and every row of IM_TABLE and THREADS2. They are noise now that the row appears, and they reach into DatabaseManager from a UI test. They go.

That same test fetches `row` once and then clicks like, reply, the message body, the user image and forward on it. After the like, the adapter probably rebinds the item to show the new count, and the held view may then be recycled or detached, so later clicks could land on a stale view. I will look the row up again with feedRow(main, "sunny on the pier") before each click. The initial `row` stays for the like, which happens first. The reply, PostActivity and NewProfileActivity assertions keep their current expectations: the userID and quote extras, and the messageId.

Forwarding does not belong at the end of that test. Its only check was that readUserPublicPosts for me eventually contains "is_forward":true. That shows the server stored something, but not that it reaches anyone. I am moving it into its own test, forwardingAPostSharesItWithMyFollowers, with fresh users. kim_forward is me. Me follows lou_forward, and max_forward follows me. Lou sends "worth sharing" to target 300, the same target the other test uses for the feed post. After start, the test clicks forward_parent on that row, idles, and confirms the latest AlertDialog with BUTTON_POSITIVE. Fresh users keep the like count and the received-messages assertion of the first test independent of this one.

The outcome I care about is what the follower sees. The test therefore waits until receiveMessages for the fan contains "is_forward":true, meaning the follower gets it as my share of lou's post. It then asserts that the row's R.id.forward view is GONE, so the same post cannot be forwarded twice from the feed. I fetch the row again for that assertion too, since the forward may also rebind it.

Some edge cases need a look. waitFor has to poll the server rather than the local DB, because the fan is not the running user. The dialog lookup relies on ShadowDialog.getLatestDialog() being the forward confirmation, so nothing else may pop a dialog in between. It is also worth checking that the app really hides R.id.forward after a successful forward. If it does not, this test will expose that rather than hide it. The other test files changing alongside, for chat extras and send content, use the same helpers, so signUp, other, call and waitFor must stay compatible.